Tests that open the account-and-safety screen each build the hosting activity by hand. They create an Intent for BaseTitleFragmentActivity with the "fragment_class_name" extra and then drive Robolectric directly. The bind-phone test and the account-and-safe test repeat this boilerplate. Opening a fragment screen in tests should be one shared call, so this setup stays consistent and needs less upkeep.

In changesTheBoundPhoneFromAccountAndSafety, the test holds the Application returned by UserApp.start(). It uses that Application only to build an Intent targeting BaseTitleFragmentActivity, with AccountAndSafeFragment's class name under "fragment_class_name". It then calls Robolectric.buildActivity(...).setup().get(). AccountAndSafeFragmentTest does exactly the same thing. There is already a test helper, MineTestEnv.open, that takes a fragment class and a second argument, and I pass null for that argument. I am assuming it returns the set-up BaseTitleFragmentActivity. I use it in both places rather than writing a new private helper in each class.

Once that is done, the app reference from UserApp.start() is no longer needed. The call stays because it still starts the app. In the other test I also drop the Application and Robolectric imports, which become unused. In this file the Application, Intent and Robolectric imports may still be used by other tests, so I need to check before removing any of them. Behaviour should not change: the test still waits for account_item_lv to have an adapter and seven children, then clicks row 2.